The Pixabay background picker screen is hard to read and fragile. It is written against the activity, tab, grid and adapter library classes through short, unclear names, and it assigns their internal fields directly. The tab listeners and the offline screen and its adapter do the same. Anyone maintaining it cannot tell what a call does, and any library update can break it. The screen, its listeners and the offline variant should use the standard public AppCompat, Material TabLayout, RecyclerView and Glide APIs. What users see should not change: the same tabs, icons, four-column grids, hidden action bar and tab-driven reloading.

Today PixabayMainActivity extends a class called g_2. It reaches the support action-bar delegate by casting C() to a0, then flips its q flag and calls g(false). Every tab strip is built the same way. It calls i() on the TabLayout and b() with the title, assigns the raw field a as the tag, and passes the tab to a(). It fetches the tab back with h(index), writes the inflated view into field f, and pokes the tab's i view with e() if it exists. The grids are made with GridLayoutManager(4, 0), and the adapters are refreshed with d(). None of these names say what they mean. The code also depends on internal state that the library is free to change.

What I want is the public surface for each of these. The activity extends AppCompatActivity. The action bar is hidden through getSupportActionBar().hide(). Tabs use newTab, setText, setTag, addTab, getTabAt and setCustomView. The grid is GridLayoutManager(activity, 4), with a context and a span count of four, matching the four columns the screen has now. Refreshes call notifyDataSetChanged. I could keep writing the custom-view field and refreshing the tab view by hand, as the current code does. I prefer setCustomView, because it does both steps and keeps whatever else the library needs to stay consistent.

The tag types matter. The top tabs and both the category and orientation strips store an Integer position. The pixabay category strip stores the category string. The top-tab listener, TabPositionListener and CategoryTabListener all cast getTag() to Integer inside a try and silently return on failure. So I must keep setTag(i) with a boxed int on those strips and setTag(string) on the pixabay one. If the listeners get swapped, they will quietly do nothing. The existing comment warns about this, and I'm leaving it in place.

For the action bar, requestWindowFeature(1) runs before setContentView. Depending on the theme, getSupportActionBar() may then return null, so I guard with a null check instead of assuming a delegate is there. The anonymous top-tab listener becomes a TabLayout.OnTabSelectedListener. It keeps the selection logic in onTabSelected and empty onTabReselected and onTabUnselected bodies. The margin tweak on the tab strip's first child container stays as it is.

This work reaches beyond this class. TabPositionListener and CategoryTabListener implement the same listener interface, so they need the real method names too. They also refer to the activity's path field and load task, which I'm renaming to currentJsonPath and CategoryLoadTask. The field and inner task declarations in the activity have to match, and that still needs a look. PixabayMainActivity_Offline gets the same base class, action-bar and grid treatment. OfflineAdapter moves to RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup, onBindViewHolder and getItemCount. Its Glide chain should become Glide.with(...).asDrawable().load().listener().into(). PixabayMainAdapter and PixabayMainGridAdapter probably need the same adapter migration so that notifyDataSetChanged exists on them.

For testing, I'd use an instrumented or Robolectric check on the activity. It should confirm that each tab strip has one tab per title, with the custom view attached and the right tag type: Integer on the top, category and orientation strips, and String on the pixabay strip. It should also confirm that both grids have a span count of four and that the action bar is hidden or absent. Selecting a category or orientation tab should start a load, and a tab with a non-Integer tag should leave the state alone.